The UI string table in the Recommendation activity is built through reflection with a cast. That is hard to read and pulls in an import that serves no other purpose. The table should be declared plainly, with the same shape and the same lookup behaviour for every language.

Right now the LANG field is built with Array.newInstance(String.class, 5, 100) and then cast to String[][]. The only reason java.lang.reflect.Array is imported is that call. The result is an ordinary 5 by 100 array of nulls that initializeLANG later fills. A plain new String[5][100] creates exactly the same structure. It reads directly, needs no unchecked-looking cast, and skips the reflective call. I'm keeping the dimensions as they are so behaviour doesn't change. Rows 0 (French) and 1 (English) get keys 0 to 12, and every other slot stays null, as the javadoc says.

I'm not changing LANG's public visibility or its mutable type, and I'm not reshaping the table. Other code probably indexes it directly, and that still needs a look before touching either. Once the call is gone, the Array import has to go too. A test should check that LANG is 5 by 100, that the filled French and English entries match after initializeLANG, and that unfilled language rows still return null.